RoomUrlRequest no longer lines up with the shared request code. Its URL builder uses the old override name, the old StringBuilder helper and the old session field. It has to follow the project-wide renames so it overrides the base request method and sends the current session token.

RoomUrlRequest overrides buildUrl(). It starts its buffer with BitUtil.builderOf, passing the base address and "?s=", and appends AppConfig.sessionId. The other request classes are moving together. ServerRequest and ActionRequest go to getUrl(), ImageLoadOptions and AppConfig.sessionToken, and AbListFetcher moves from getPath() to getUrl(). So ApiRequest probably now declares getUrl(). If this class keeps buildUrl(), its @Override breaks the build, and at best the room URL never gets built. I rename the method to getUrl() and use AppConfig.sessionToken.

For the builder I call ImageLoadOptions.newBuilder with only the base address, which ChatRoomUtils also uses, and then append "?s=" myself. ImageLoadOptions.builderOf also exists, but the other callers use it only for two-part starts like "s","=". The ChatRoomUtils.checkService() throw stays where it is, after "&f=", and "h" follows it. A test should check the exact URL prefix with a token set, and check that a missing service still throws NullPointerException.